Two label-building methods in EventListActivity use variable names that no longer fit what they hold. The active-tracks method calls its parameter `filterResult`, which makes it look like it belongs to the term-filter code. The filters method collects term names into a list called `vocabLabels`, even though its own comment says the label is a flat list of terms with no vocabulary grouping. Rename both so the names say what the values are. Nothing the user sees should change.

Right now `updateActiveTracksLabel` takes a `Map<Long, String>` called `filterResult`. It uses the map's key set as track ids, looks each id up in `tracksDelegate.getTrackNamesMap()`, and builds the tracks label from that. The filters label code, next to it, walks each vocabulary's term ids, looks each id up in `termFilterDelegate.getTermNamesMap()`, and adds any name it finds to `vocabLabels`. That list is then joined with ", " after the filter dialog title. The comment there already says terms from all vocabularies end up in one list, so `vocabLabels` is misleading: it holds term names. `filterResult` is confusing for the same reason, since it reads like the term-filter result even though it is the track selection.

I'll rename the parameter to `trackResults` and the list to `termLabels`. These are local names only, so callers are unaffected: Java binds arguments by position, and the method signature keeps its types. I'll stay with naming and leave the logic alone. That means the null-or-empty check, the skipping of ids with no known name, and the case where the label shows with a title and an empty list all stay exactly as they are. The label text format stays the same too.

Each renamed variable needs every use updated within its own method. For `trackResults` that is the null check, the empty check, and the loop over its keys. For `termLabels` that is the declaration, the `add` call, and the `TextUtils.join` call. Since behaviour does not change, no new test is needed. Any existing tests on these labels should still pass unchanged, and that is the check worth running.